Opening a company card for an exposition where that company has no stand fails instead of showing the card. For example, a manager viewing MedTech in exposition 2, when MedTech only exhibits in exposition 1, hits this. The card should still show the website, email, contact persons and rubrics, and simply hide the "show on map" area.

The activity looks up mExhibitor through ExhibitorProvider.select(mExpositionId, mCompanyId), and that lookup returns null when the company has no stand in the chosen exposition. Two later places still dereference it. The map section calls mExhibitor.getSchemePos(), and the rubricator loading passes mExhibitor.getCompanyId() to rubricatorProvider.selectByCompanyId. Either call throws on a null exhibitor. The rubric lookup does not need the exhibitor at all, because mCompanyId is already the same id. So I'll pass mCompanyId there rather than add another null branch. For the map container, a missing exhibitor means the same thing as an empty scheme position, so I'll fold a null check into that existing condition and hide the container. I'll also update the comment on the select call to say it can be null.

The test should sync as manager and open company 11 with exposition_id 2. It should check that showOnMapContainer is GONE and that the website and email text match company 11. It should also check that the persons list has two entries and that the rubricator layout's first child reads "Рубрики". Together these prove the rest of the card still renders.